The view model test class for the TelvoZa listing page checks loading, deleting and the applicable products, but nothing covers applying a product to a listing. The fake listings service even throws if the apply call is reached. I want a test for this flow. After the listing loads, applying a product should send one request for that product. The matching upgrade should then show as applied, its badge should come before the status badge, the page should navigate back with the product's slug, and a snackbar should follow. A dispatch with no product id should send nothing.

The test class builds the view model against a hand-written fake service. That fake records delete calls in `deleted` and switches on `deleteCode`. Its `applyProducts` override just throws `UnsupportedOperationException`, so any test that reaches the apply path crashes instead of checking anything. The first step is to give the fake a real answer. I'll add an `applied` list of listing id and `dto.request.ApplyProductsRequest` pairs, the same way deletes are recorded, and return a successful `ApplyProductsResponse`.

For the response I'll decode a small JSON literal with a lenient `Json { ignoreUnknownKeys = true }` rather than build the DTO by hand. The nested listing and platform-listing types are probably large, and the JSON form keeps the test focused on the fields that matter. Those are `success`, the listing id, and one platform listing whose `products_information` has a `refresh` entry with `is_applied` true. That entry is what should reach the UI as an applied upgrade. The listing id is taken from the call, so the response always matches what was asked for.

The test follows the existing pattern. It dispatches `OnListingSelected(7)` and waits until the UI model, applicable products and delete reasons are all `Success`. Then it idles the main looper twenty more times, so any work still queued after the load doesn't race the apply. Next it dispatches `OnApplyProducts(7, null, "Refresh")` and then `OnApplyProducts(7, 31, "Refresh")`, and waits for `applyProductsState` to become `Success`. Id 31 matches the refresh product the earlier test already asserts on.

The null-id dispatch is a deliberate edge case. The view model should probably ignore a dispatch with no product id, so `applied` must hold exactly one entry, for listing 7, with a request carrying `listOf("31")`. This also pins that the id is sent as a string, not an int. If the guard goes missing, the extra request shows up in `applied` and the test fails.

After that, the test checks the refreshed model. The upgrade option with slug `refresh` should have `isApplied` true. The info card badge slugs should read `refresh` then `active`, so the product badge comes before the status badge. Then the events. The first should be `OnNavigate(OnNavigateBackWithResult(7, "refresh"))`, so the caller learns which listing changed and through which product. The next should be a `ShowSnackbar`. Reading `vm.events.first()` twice in a row only makes sense if events come from a queue-like flow; I'll confirm how `events` is built. If it is a shared flow with no replay, the second read could hang, and the assertion would need to change.

No production code changes here; everything is in this test file. I still need imports for `ApplyProductsResponse`, `Badge`, `OnApplyProducts` and `OnNavigateBackWithResult`. The earlier test should stay green, since it never calls apply and the only change it sees is that the fake no longer throws.